The audio cache service's public methods are being renamed across the app: the cached-file path lookup and the download entry point get new names. This activity still calls the old names, both in the cache-existence check and in the two context-menu actions that download a track with autoplay on or off. It needs to use the service's new names so it builds again and behaves the same as before.

In this activity, `isTrackCached` checks that `audioCacheService` is bound and the uri is non-empty. It then asks the service for the cache file path and tests whether that file exists. The two download menu actions skip live streams. When the service is bound, they call its download method directly with autoplay true or false. Otherwise they send a DOWNLOAD intent. The service now names these methods `getFilePath` and `downloadFile`, so the old calls will no longer resolve.

The fix is a direct rename at the three call sites. I keep the arguments as they are: the uri, false, then the autoplay flag. I keep the null checks and the intent fallback as they are too. I could add shims with the old names in the service, but the sibling activities are moving to the new names directly, so I follow them. The only cache-service calls I see in this file are these three. The siblings also rename their progress-reset and delete calls, so I still need to check the rest of this activity for any old names. Behaviour should not change. A test should confirm that a cached uri reports true, an empty uri reports false, and each menu action starts the download with the correct autoplay flag.